SchemaCustomizationQuery needs two fixes. Turning a mutable match immutable refers to a factory the match class probably lacks. The specification also cannot be fetched through getInstance(), the accessor the other query classes offer, so callers have to special-case it. Both should work.

Today Match.toImmutable returns the match itself when it is already immutable. Otherwise it tries to copy its five fields through newImmutableMatch. That factory is probably not defined on this match class. The factory that builds an immutable match here is probably newMatch, while a mutable one comes from a separate mutable factory, so I still need to check that. I'll point the copy at newMatch with the same five arguments in the same order, and keep the existing early return for immutable matches. I won't add a newImmutableMatch alias, because that would leave two names for one factory.

For the accessor, I add a static getInstance that just delegates to instance(). That keeps the one lazy holder and its initializer-error handling, rather than building a second path. A test should check three things: toImmutable on a mutable match gives a non-mutable copy with equal values that later sets on the original don't touch; an immutable match comes back as the same object; and getInstance() returns the same object as instance().